The activities are full of explicit casts on view lookups. Examples are `(ZListView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The IDE flags these as redundant, and they clutter `initUI`. Clean them up across the activities, including the order list screen, so the lookups read plainly and the warnings go away. Behaviour must not change.

In the order list activity, `initUI` looks up the `ui_lv` list and the `ll_asl_linearL` empty-state layout with casts to `ZListView` and `LinearLayout`. The assignments then go into fields of those types. `findViewById` is probably generic in the SDK level this project compiles against, so the return type is inferred from the field and the casts add nothing. Since the fields are already typed, I'll just drop the casts.

The same sweep applies to the coupons, search address, flavor, order process, address manage and order detail activities, and to lookups on inflated header and item views. I leave casts that are chained directly into a method call, like `((TextView) findViewById(...)).setText(...)`, because there is no target type to infer from there. Behaviour is unchanged: the cast still happens implicitly at runtime. A wrong view type in a layout would still throw `ClassCastException`. A build with no new warnings and a quick smoke run of the screen are enough to check it.